Several local variable names in the app make the code harder to read and maintain. Examples are a full request URL stored in a variable called name_value_pair, and locals prefixed with "m" as if they were fields. Rename them so each name says what the value holds. Behaviour must not change.

In CommentActivity, the block that posts a comment builds the complete GET URL. It joins Tools.HOST, the addComment.php path, the camera id, the encoded username and message, and the rot13 key. The result goes into a local called name_value_pair. That string is then logged through Tools.Blog and passed to new URL(...). The name suggests form parameters, but the value is a whole URL, so readers are misled. I'll rename it to urlStr, which also keeps it distinct from the URL object url built next to it.

This is a pure rename inside one scope. The string concatenation, logging, connection setup and request method stay as they are. The same naming applies elsewhere: AddBestOfActivity has an identical name_value_pair. MainActivity and BestOfFragment have locals with field-style m prefixes or cryptic names like tButton and v2. I'll rename those consistently. No test needs to change; a build plus a quick manual comment post is enough to confirm nothing shifted.